Across the codebase, results of generic calls like Gson's fromJson and typed getters such as getData() or mPresenter carry explicit casts to the type they already return. The casts clutter the code and hide real type intent. They should go, with behaviour left exactly as it is.

In ResponseMapper's case 10 branch, a null, a JSON null or an empty string primitive yields a fresh OblatixDoorBellChimeBean. Otherwise the element is parsed with new Gson().fromJson(jsonElement, OblatixDoorBellChimeBean.class) and then cast to OblatixDoorBellChimeBean. That overload is generic in the class argument, so it already returns that type, and the cast does nothing. The same pattern shows up in JsonUtils, SiteResponseMapper, JsBridge, CloudServiceManageActivity, and in the view holder's getData() calls, where the generic base class already gives the right type.

I am dropping the casts instead of wrapping fromJson in a helper. Removing a cast the compiler can prove is exact changes no runtime behaviour. The ternary still has OblatixDoorBellChimeBean on both arms, so the return type is unchanged. The null and empty-string checks stay exactly as they are. The only thing to verify is that everything compiles without new unchecked warnings. No new test is needed, though the existing mapper tests for null, empty and normal JSON should still pass.